The screen-driving helpers used by the app's Robolectric tests are spread across two homes. Tapping a view, tapping a list row by its text, finding text, settling the main looper and taking a screenshot live in HomeTaps (and partly in MenuSteps), while posting to the fake server and adding a product live in Screens. Test authors have to remember which class holds which step, and this sign-in test imports both. The shared screen steps should come from one place, so tests read consistently and the helper classes each have a single, clear job.

Right now CodeSignInHomeTest mixes two helper classes. It calls HomeTaps.shot, HomeTaps.tap and the pick-up proceed tap through HomeTaps. For adding a product it calls Screens.addFirstProduct, which is already on Screens. That pattern repeats in SignOutTest. Some steps come from Screens, like post, and others from HomeTaps, like tap, tapText, findText, settle and shot. MenuSteps also holds its own copies of row finding, a shown-sheet lookup and a screenshot routine, each with its own imports of Bitmap, Canvas, ShadowDialog and file streams.

The cause is that the helpers grew where they were first needed. The fix I want is to make Screens the one place for generic screen actions: tap, tapText, findText, settle and shot. HomeTaps keeps only what concerns launching the home activity, such as launch and launchSignedIn, which StoreLinkTest and LanguageTest still call. The other direction would be to move everything into HomeTaps. But tapping, screenshots and settling are not specific to the home screen, and Screens already carries neutral steps. So Screens is the better name. Keeping MenuSteps as a second screenshot and row source would leave three places, so its duplicates go and its doc comment narrows to the store and menu steps.

For this file the work is mechanical. Every HomeTaps.tap and HomeTaps.shot becomes the Screens equivalent, and since nothing else here uses HomeTaps, the import goes away. Screens is already imported. Screenshot names like "code-sign-in-home", "code-sign-in-pickup", "code-sign-in-cart" and "code-sign-in-side-menu" must stay exactly the same, so the saved images keep matching. The tap behaviour has to be identical after the move. That includes the cart's first tap on tv_add_to_cart, which triggers the server check that fills in the bill, and the menu icon tap that opens the side menu. If the moved tap settled the looper differently, those assertions would break. So Screens.tap has to be the same body, not a rewrite.

Beyond this file, Screens needs the moved methods. HomeTaps loses them, and any other callers of MenuSteps.row, shownSheet or the MenuSteps screenshot need to point at Screens. Those probably live in other menu, cart and checkout tests, which still need a look. Files that keep HomeTaps for launching keep that import and gain a Screens import.

No new test is needed. The existing assertions carry the check, and they should pass unchanged. That covers the Delivery and Pick up tab texts, the "MARINA WALK" tag, store id 101, a "Subtotal" line with no raw "SUB_TOTAL" key, and the "+971 558800902" phone in the side menu. The build also confirms that no caller is left on a removed HomeTaps method.